The UI test methods in the suites built on AppTestBase, including SameCityPlaceOrderDetailActivityTest, all declare `throws Exception` even where nothing in them needs it. This blanket clause is noise. It also stops the compiler from flagging a checked exception that starts leaking out of a test. The tests should declare only what they really throw.

Both tests in this class declare `throws Exception` on the method. `followsTheCourierToDeliveryThenBlocksAndUnblocksHim` and `cancelsForFreeBeforeACourierTakesTheOrderAndShowsTheRefund` mainly call base-class helpers such as `loginAndJoin`, `rechargePaid` and `paidOrder`. The clause was probably added when those helpers, or the callback-based `call`, surfaced checked exceptions. If they now handle checked exceptions inside, the clause no longer does anything. I still need to check the declarations in AppTestBase, and anything else the bodies call directly, for example a sleep or driver waits.

I'd rather drop the clause than keep it for safety. Keeping it would let a new checked exception pass without notice. The same cleanup applies to the sibling suites: BlackListActivityTest, OrdersSearchListActivityTest, HistoricalOrderPageViewTest and both ThirdPlatformAutoOrder tests. Doing them together keeps the convention consistent. No behaviour should change, so no new test is needed. The check is that the suites compile without the clause and run as before.